When a parent's account has no linked children, the server still returns a success code but with an empty data list. The parent space then treats the children lookup as successful and caches an empty list. It should count this case as a failed lookup so the screen can respond properly.

In the background task in ParentSpaceFragment, the children request is parsed into a JSONObject. When its "code" equals 1, the code reads the "data" array and stores it in the "loginCache" shared preferences under "myChildrenJsonObject". An empty array satisfies that check just as well, so an empty children list is cached and probably treated as a good result downstream. I will also require that the "data" array is non-empty before taking the success branch. A missing "data" key with code 1 would then throw inside the condition and land in the catch block.

Right now the catch only prints the stack trace and returns whatever loginResult already holds, which may not be false. So I also set loginResult to false in the catch, and any parsing failure reports failure. One thing still needs a look: whether an earlier stale cache entry should be cleared when the list is empty. A test should cover code 1 with an empty array, code 1 with no data key, and malformed JSON, and expect false in all three.